In MainMenuScreen, the field that holds the GameHost.FrameCallback array passed to dialogs.show is named as if it held layers. That misleads anyone reading the dialog code. The name should say that these are frame callbacks, matching the naming cleanup elsewhere (getScale, ScreenFactory.create). Behaviour must not change.

MainMenuScreen keeps a private GameHost.FrameCallback[] called dialogLayers. When a pending dialog becomes due after a full frame, the array goes to dialogs.show along with dialogId, game.getApp() and the current image. The name suggests drawing layers, but the type says these are frame callbacks. Someone reading the show call could think the array controls overlay stacking rather than per-frame hooks. I'm renaming it to dialogCallbacks so the name matches what it holds. This fits the other renames in this pass: getScale's parameter becomes isLandscape, and ScreenFactory.create takes screenName instead of groupName.

This is a rename inside one class, and the field is private. Any other reads and writes of dialogLayers in MainMenuScreen still need a look, probably where the dialog is queued, so that every use is updated together. Nothing outside the class can refer to the field. No test is needed beyond confirming the build compiles and the pending-dialog path still passes the same array to dialogs.show.